When no full-screen ad can be built, or the ad fails to load, the ad page reports itself finished right away. The page should stay up instead, and the user should close it through the usual close button that appears later. Skipping ahead without an ad should no longer happen.

Right now `BaseAdActivity` calls `onAdFinished()` in two places that do not involve a shown ad. The first is when `AdFactory.buildFullScreenAd` returns null, or `adView` is null. The second is inside the listener's `onError`. In both cases it also sets `skipClose` and calls `hideLoading()`. Subclasses probably treat `onAdFinished()` as "ad done, move on," so a missing or failed ad finishes the page at once. I want those two paths to only hide the loading state and leave the page open. The close button then appears through the timer that `prepareAd()` probably starts. I'm keeping the `skipClose = true` assignment, and I'm updating the javadoc so `onAdFinished()` only promises a shown ad.

I still need to check that `prepareAd()` really shows the close control on a timer in both failure paths. I also need to look at what `skipClose` changes there. Otherwise the user could be stuck on a blank page. Subclasses that relied on the early callback need a look too. A test should check that `onAdFinished()` is not called when no ad is built or when `onError` fires. It should also check that a close control still appears in those cases.